Shared classes such as ViewIds, ApiProvider and AppPrefs are imported from several different package paths across the app's screens, so the same helpers look duplicated and screens drift apart. Each screen should import these from their single consolidated home, so the project builds against one canonical copy.

This Kotlin screen imports ViewIds, ApiProvider and AppPrefs from app.shared.core, UploadResultReceiver from app.shared.core.service and NetworkUtils from app.shared.core.utils. Other screens in the codebase pull the same-named classes from app.core.common, lib.app.core, app.main.core and so on. The helpers are being consolidated. ViewIds, ApiProvider and AppPrefs go under au.com.dortelio, UploadResultReceiver goes under app.core.common.receiver and NetworkUtils under app.core.util. So each file's imports have to point at the new locations, or the file won't compile once the old copies go.

I'm only touching import lines here. SpinnerHelper and UserSession stay on app.shared.core.utils because they aren't part of this move. Aliasing or typealiases at the old paths would keep the duplication alive, so I'm not doing that. What I still need to check is that every member this screen uses exists with the same signature in the consolidated classes, especially on AppPrefs and NetworkUtils. A clean compile of the whole module is the main check. A smoke run of this screen's upload path would confirm UploadResultReceiver still delivers results.